The helpers in MiscHelpers check for nulls through calls like lyr.d and lyr.c, and they take a background scope typed as mbu. Neither name says what it is or does, so anyone reading the constructor or the UUID, display-state, and view-group helpers has to go and look them up. These classes are being moved to the real Kotlin runtime and coroutine types across the codebase. MiscHelpers should read the same way the rest does, so that its intent is plain without having to chase down opaque helper classes.

MiscHelpers now asserts non-null parameters through lyr.d. It checks values returned from platform calls through lyr.c, for example the result of UUID.randomUUID() in newUuid. Its constructor takes a MediaSessionBinder, a Set of listeners and a backgroundScope typed as mbu. All three are only null-checked. The pattern of a value plus a name string, with the "randomUUID(...)" label for expression results, matches Kotlin's parameter and expression null assertions. mbu is used everywhere a coroutine scope gets passed around. So the plan is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and to type the scope as kotlinx.coroutines.CoroutineScope.

I keep every message string exactly as it is: "status", "listeners", "backgroundScope", "<this>", "uri", "context" and "randomUUID(...)". Any code that reads the exception text should see no change. The helpers in this file that don't use lyr or mbu, such as toGroupScope returning an akq, or getUuidParameter's parsing through ClockUtils, stay as they are apart from the parameter check. I'm not renaming mab or akq here. It's unclear whether they map to a standard type, and guessing would risk breaking callers.

The constructor's signature changes, so every caller has to pass a CoroutineScope. The other classes that take a scope, such as GrowthKitEventLogger, CustomUiPromoHandler and the ModuleFactory cases, are being moved at the same time. I still need to check that whatever provider feeds this constructor actually yields a CoroutineScope, so the casts line up. A test should confirm three things. Passing null for each constructor argument still throws with the same parameter name. newUuid still returns a fresh, non-null UUID. getUuidParameter still parses a valid "uuid" query parameter.